Deposits made to a liquidity bot's address are sometimes not credited, because that credit only happens when the sender has no waiting orders at all. Subscribing to an "orderbook" topic with no domain part throws an exception. Both should be handled without losing funds or crashing.

Right now the bot-address credit sits in an else-if attached to the branch that looks for waiting orders of the sender. So if the sender has waiting orders but none of them matches this deposit, the loop finishes without returning, and the else-if never runs. The usdt deposit to the bot is then silently dropped. A successful match returns early. That means I can turn the else-if into a plain, separate check after the block. The check then runs only when no order consumed the deposit. I still match bots by address, because they are keyed by token and a usdt deposit cannot be looked up by domain. I'll add a short comment saying this point is reached only when nothing matched.

In onMessage, splitting a bare "orderbook" gives one element, and topic[1] throws. Guarding on topic.length > 1 ignores that case rather than failing. Relatedly, LiquidityAdd now errors clearly when the domain has no bot, rather than hitting a null dereference.

Tests should cover three cases. First, a sender with non-matching waiting orders whose deposit still credits the bot balance. Second, a matched order that is not double-credited. Third, a bare "orderbook" subscription that does not throw.